On first launch, before the home icons have been uploaded, a failed icon upload that comes back without a message leaves the home page stuck on the loading view forever. It should show the error view with a retry button instead, the same as a failure that carries a message.

When the stored upload key UPLOADHOMEICONLASTKEYv11 is empty, the home page waits for uploadHomeIcons before showing anything. The callback has two failure paths. The one that carries a message shows the error view with a retry button. The plain onFailure has an empty body. The comment above the block even states that a plain onFailure does nothing, so the loading view stays up. That empty body is the whole cause: nothing ever replaces the spinner and the user cannot recover.

I will make onFailure call showLoadError with an empty string, posted through runOnUiThread on the context cast to Activity, the same way the other UI updates in this block run. I am choosing to reuse showLoadError rather than add a separate fallback view, so retry keeps working the same way. An empty message probably means the error view shows no detail text, and I want to check how showLoadError renders that. I will also rewrite the comment so it matches the new behaviour. A test should check that a plain onFailure while the key is empty shows the error view with a working retry button.